The sticker bar adapter calls methods with unclear names, such as `b_2.b(context)`, chained `.a(...)` calls, `f`, `j.a` and `d()`. These are not Glide's or RecyclerView's normal public API, so the adapter is hard to read and likely won't build against the libraries. It should use the standard API and keep its current behaviour: tapping an item reports the sticker at that position, and online stickers load their icon with full disk caching.

The click handler gets its sticker with `stickerList.get(d())`. From context, `d()` has to be the holder's adapter position, so I use `getAdapterPosition()`. That returns the sticker's position in the adapter's data, which is what a click should resolve against. In bind, online stickers go through `b_2.b(context).a(name).a(new f().a(j.a)).a(iconView)`. This reads as with, load, apply options, into. The only option set is `j.a`, and the store adapter and the activity map that same value to `DiskCacheStrategy.ALL`, so I write `Glide.with(context).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(iconView)`. I don't add a placeholder or centerCrop, because this call never set them. The offline branch keeps using `setImageBitmap`.

The same three imports need replacing in the store adapter and `HotStickerRMActivity`, and the `b_2` import in the detail adapter, and those files need matching call fixes, so the whole module builds together. I leave this adapter's listener interfaces and constructor alone. Callers such as `CollageStickerViewItem` still need a look to confirm they match them. A test should check that tapping the item at a given position passes that position's sticker to `onStickerClick`. It should also check that online items load through Glide and offline items show the loader's bitmap.